The Retrofit setup in NetworkProvider reaches into Retrofit.Builder and MoshiConverterFactory internals: it constructs the converter factory directly and assigns the builder's converter list and call factory fields. That ties the code to library internals. It should use only the libraries' public API, with behaviour unchanged.

Right now the provider builds its Retrofit by calling the MoshiConverterFactory constructor with the injected Moshi. It then adds that factory to builder.converterFactories and assigns okHttpClient to builder.callFactory, touching the builder's fields directly. In Retrofit those members are probably private or package-private, so this compiles only under unusual conditions and breaks as soon as the library is used as published. The public routes do the same work: MoshiConverterFactory.create(moshi), builder.addConverterFactory(...) and builder.callFactory(...). I'll switch to them. The intent stated in the comments stays intact: bodies go through the injected Moshi, and calls go through the injected OkHttpClient, not a default client that build() would create. The base URL property and its trailing-slash default stay as they are.

Any other place in the project that pokes these fields or calls the constructor probably needs the same treatment, so I'll search for it. A test should build the Retrofit from this provider and assert two things. First, callFactory() returns the injected OkHttpClient. Second, converterFactories() contains a MoshiConverterFactory, and a body decoded through a service picks up a custom adapter registered on the injected Moshi.